In the Treetool click handler, the random tree pick and the random rotation use throwaway locals with unhelpful names: a separate `ran` Random object used only once, and an int called `ran2`. This makes the code harder to read than it needs to be. Tidy these names and inline the one-shot Random, with no change in behaviour.

When a player with the Trees permission uses the Treetool, the handler builds a Random named `ran` only to call `nextInt` once. The bound is `Math.max(1, ...)` over the size of the tree list named by the tool's first lore line. Later, when `Trees.rotation` is set for the player, it draws `new Random().nextInt(4)` into `ran2`. A value of 1 rotates the clipboard 270, 2 rotates it 180, 3 rotates it 90, and 0 leaves the tree unrotated. The name `ran2` suggests a link to `ran` that does not exist, and the separate `ran` variable adds nothing because it is used once.

I'll inline `new Random()` into the tree pick, matching how the rotation already does it, and rename `ran2` to `turn` so the branches read as rotation choices. I'm not sharing one Random or hoisting it to a field, because that would go beyond a readability cleanup. Bounds, branch values and the empty-list fallback to index 0 stay exactly as they are, and nothing outside this method needs to change. A test should check that each of the four `turn` values still maps to the same rotation angle.